When a map marker is animated to a new position, or along a polyline, it can stop slightly beyond the target point instead of exactly on it. The last animation frame often arrives late. The marker should always finish exactly on the destination point.

In MapAnimation, each frame computes elapsed time since the start, or since polyStart for the current polyline segment. It divides that by the duration (duration2, or segmentDurations.get(currentEndPoint-1)) and passes the result through the interpolator to get t. Latitude and longitude are then blended linearly as t times the target plus (1 - t) times the start. Frames fire late, up to about 16 ms. So on the final frame the ratio can exceed 1. With an interpolator that returns more than 1 for such input, t goes past 1 and the blend extrapolates beyond the end point. The marker is left there, at the end of a single move or of the last polyline segment.

My fix is to clamp the interpolated t with Math.min(1f, …) in both places. Clamping the output rather than the input guarantees the position never passes the endpoint, whatever the interpolator does. A test should run the main looper past the full duration and assert that the marker's final position equals the target within a small tolerance. It should do this for a single move and for the end of a polyline.